The view models and row holders return a project-local unit type from their callback helpers. The Kotlin callbacks they serve expect Kotlin's own Unit. These Java helpers should return the standard kotlin.Unit, so they match those callback signatures directly and the codebase uses one unit type consistently.

In VenueViewModel, onUriChanged calls checkVenue and returns UnitSingleton.INSTANCE. logError logs through Log2.logDebug and returns the same singleton. The comment on onUriChanged says the return type is meant to match the subscriber callback's return type. That callback is probably a Kotlin function type, so kotlin.Unit is the type that actually matches it. The same pattern repeats in ArtistEventsViewModel, CitySearchViewModel, DiscoverHomeViewModel, PastEventsViewModel, EventRowHolder and FestivalViewHolder2, so I am making the same switch in each of them.

I could wrap or adapt UnitSingleton instead. But returning Unit.INSTANCE directly is simpler and removes any mismatch at the call sites. Behaviour stays the same: every helper still runs its side effect and returns a singleton. I need to swap the import, the return types and the Javadoc wording. Then I should search for any remaining users of UnitSingleton and check whether the class can go. The build compiling with the callbacks unchanged is the main check.